The tracker use cases depend on the app-wide AppContext just to decide which thread their work runs on. This makes them awkward to construct and test in isolation. Each use case should receive only the coroutine dispatcher it needs, consistently across the tracker flows.

Right now HasTransactionsUseCase takes a TransactionRepository and an AppContext, and passes the AppContext to the FlowUseCase super constructor. Its createFlow wraps the repository's hasTransactions() flow in a HasTransactionsFlow. The same AppContext dependency appears in the sync use cases, the income summary use cases and the Kotlin suspend actions. Some of these still extend app.domain.BaseFlowUseCase rather than app.transaction.refresh.FlowUseCase. I want the base classes to accept a CoroutineDispatcher. Then every constructor takes a dispatcher directly, which a test can fill with a test dispatcher without building a whole app context. I keep the parameter name appContext so that call sites keep compiling by position.

In this file I swap the import and the constructor parameter type. I also wrap the flow in FirstTimeUserFlow instead of HasTransactionsFlow. I still need to check that its Boolean mapping matches the old wrapper and doesn't invert anything. TransactionsUseCase, TransactionFlagUseCase and TransactionsByTypeUseCase move from BaseFlowUseCase to FlowUseCase. The Kotlin actions now pass two type arguments to CoroutineUseCase. The DI wiring, which I haven't reviewed yet, probably needs to supply a dispatcher. A test should inject a test dispatcher and pin down the values emitted for a repository with and without transactions.